In the search category fragment, the field that holds the parent search screen is named `homeFragment`, but it always holds a `SearchFragment`. The constructor parameter is already called `searchFragment`. The misleading name makes readers think this fragment talks to the home screen. The field should be named for what it holds, and behaviour should stay exactly the same.

`SeachCategoryFragment` keeps a public `SearchFragment` field called `homeFragment`. The constructor copies its `searchFragment` argument into it. In `onCreateView` it is then overwritten with `getParentFragment()` cast to `SearchFragment`, and the fragment registers itself through `setRefreshAllCategory(this)`. Nothing about "home" applies here, so the name is just a leftover that misleads. I'll rename the field to `searchFragment` to match the parameter. The constructor assignment therefore becomes `this.searchFragment = searchFragment`, and the `this.` qualifier is now required. This is purely a naming cleanup: same type, same assignments, same registration order. It fits alongside other small tidy-ups such as the `horizontalLayout` local and the `downloadVideoFile` rename.

The field is public, so before renaming I need to search the project for any outside access to `homeFragment` on this class. Any such uses have to be updated together with the field. The comment about registering on every view creation still holds. No behavioural test is needed. Compiling is the real check, plus a quick confirmation that category results still reach the newest view after the parent hands them over.